The mood feed fragment does not build against the libraries the project actually uses. It imports an application class and a CommonParams helper from places that no longer fit the module layout. Its reactive, image-loading and database calls go through one- and two-letter package and method names whose meaning is unclear, and they do not match the public RxJava, Glide and greenDAO APIs. The fragment should compile and behave as it does today: the same feed request, threading, images, like toggling and label seeding. It should also read like the other screens in the app.

Today the fragment does four kinds of work, and each one goes through a call whose meaning is unclear. When it is created, it seeds the label table through `queryBuilder().d()`. It fetches the circle feed with an anonymous `s<BB_BaseEntity>` and schedulers named `g.a.f0.b.b()` and `a.a()`. It loads avatars, emotion icons and like icons through `e.d.a.b.d(...)` chains that use `.a`, `.b` and `.c`. It also looks up `BB_Mood` rows with `queryBuilder().a(Properties.MoodId.a(id)).d()`. The imports add to the problem: `BaseApplication` comes from the base module, and `CommonParams` comes from `com.didi.bubble.network` with a `commonParams()` method. The other screens I am reworking, such as the release and set-user-info activities, take `CommonParams` from `com.miriria.base_self_innovate.base_network` and call `commonParam()`. This fragment should match them.

For the network call I will use the real RxJava 2 types. The observer becomes `io.reactivex.Observer`, `onSubscribe` takes a `Disposable`, and the chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Work stays off the main thread and the adapter rebuild stays on it, which is the order the feed needs. The request body does not change: size "20", resourceType "0", wrapped by `BB_BaseActivity.setParams`. I still need to check that the rest of the anonymous class already overrides `onNext`, `onError` and `onComplete` under those names, so that it satisfies the interface.

For images I will switch to `com.bumptech.glide.Glide.with(...).load(...).into(...)`. I will keep the application context, which I get from `BB_MyApplication.getmContext()` in place of `BaseApplication.getAppContext()`, so the loads behave as before and are not tied to the fragment's lifecycle. Because the old transform letters are unclear, I choose each transform by what the view needs. The head photo gets `circleCrop()`, and the emotion and like icons get `centerCrop()`. Loading a drawable resource id through `load` works in Glide, so the like/unlike icon swap carries over directly. That includes the click handler, which sets the icon before it flips `likesStr`.

The database calls become plain greenDAO: `list()` in place of `d()`, and `where(BB_MoodDao.Properties.MoodId.eq(id))` in place of the letter form. That is the same shape the new `BB_MyReleaseActivity` uses for `UserId`. The label seeding still runs only when the query returns an empty list. Both like branches and the head-tap branch keep their logic: unliking updates `isLike` on the first matching row, liking stores a snapshot if there is none, and opening a profile stores the post if it is missing.

I could leave the old helpers in place and add thin wrappers. I will not do that, because the sibling screens are moving to the direct library APIs and a second naming layer would leave this file unlike the others. I will also keep `Color.parseColor` on `commentsStr` and the loop that climbs to the outermost activity as they are. They are not part of this problem.

Beyond compiling, a test should check the following. A fresh install seeds labels once, and a second launch does not duplicate them. The feed request carries the same parameters and fills the list on the main thread. Tapping like on an unliked post stores one `BB_Mood` row keyed by the post id. Tapping again sets `isLike` false on that same row. The avatar renders round and the like icon reflects `likesStr` equal to "喜欢".